In TestSVG, the graph nodes are built by passing string literals through String.valueOf, as in String.valueOf("Start"). The wrapping does nothing and makes the test harder to read. The setup should pass the literals directly, and the resulting graph should stay the same.

Right now the test creates a GraphStartNode and three GraphNode instances: Start, Sync, Task0 and Task1. Each constructor argument is a literal wrapped in String.valueOf. For a String argument, String.valueOf(Object) returns the object's toString(), which is the same string. So the wrapping adds nothing and is probably left over from code that once built the names from non-string values. Passing the literals directly keeps the same id and label values and makes the setup easier to scan.

This is a readability cleanup only. Nothing about how nodes are added to gv or how the graph is started changes. I'm leaving the trailing whitespace after the Sync line alone to keep the edit small. No other files need to change. The test's existing checks on the rendered graph still cover the behaviour, and running them should confirm the output is unchanged.